The transfer history row in ViewHolderHistoryTransfer no longer compiles against the current user and avatar view APIs. The signed-in user's id type no longer matches the transfer sender's id, and the avatar's user can't be assigned as a property. The row should build again and behave as before.

Right now the binder compares transfer.sender!!.id with authUser.id directly. If they are equal the row is outgoing: it shows the recipient summary and sets userAvatarView.user = authUser. Otherwise the row is incoming and shows the sender's avatar. The two ids now differ in numeric type, so the equality check no longer compiles. I widen authUser.id with toLong() so that a matching user still counts as outgoing. I don't narrow the sender id, because converting to Long loses nothing. The avatar view is now set through setUser(...) and not property assignment, so both branches call that. The null-sender throw from !! stays as it is.

The sibling viewholders (user ingestion, third party) need the same setUser switch. Other call sites that pass Ints where Longs are now expected, such as epoxy ids, need toLong() as well. A test should check that equal ids still produce the outgoing summary with authUser's avatar, and that different ids show the sender's avatar.